The formatter builds and caches colour transforms on its own, apart from the shared transition cache, so its transforms may not match the cached ones (intent, identity handling) and are not reused. Connections should come out the same as the shared cache's and live in it.

Today the formatter reads both colour space ids. If either is negative, it builds a transform directly through BitmapUtils.connect. Otherwise it packs the pair into one int key, sourceId | targetId << 6, and looks it up in ConnectorCache.connectors, calling BitmapUtils.connect on a miss. That cache is separate from the transition map that TransitionMaps keeps. So the same pair can be built twice, and possibly by different rules from the ones behind the cached transitions.

I want one source of truth. ColorTransform2 gets a static connect that builds transforms with intent 0, the same way TransitionMaps builds its entries. It returns an IdentityLongMapper with 1 when source and target are the same, like the cached identity. The formatter then uses TransitionMaps.transitionMap, an androidx MutableIntObjectMap, and keeps the same key packing and the get-then-put pattern. This assumes its get returns null on a miss, which I should confirm. I'd rather do this than keep BitmapUtils.connect and simply point it at the new map, because the construction rules belong with the transform type. Other callers of BitmapUtils.connect and ConnectorCache still need a look.

Tests should pin down a few things. The same space gives an identity transform. A repeated lookup returns the same cached instance. A pair with a negative id skips the cache.